On the JHT balance simulation result screen, pressing Back or the toolbar back icon opens a fresh simulation form, but the result screen stays underneath it. Repeated round trips pile up result screens on the back stack. Leaving the result should replace it with the form. The toolbar title setup should also use the standard, readable support action bar calls.

Right now onBackPressed and the ivBack case in clickListener both call startActivity with an intent for SubMenuDuaSimulasiJHT and do nothing else. onBackPressed is overridden without calling super, so this activity is never popped. The form finishes itself after it opens this screen, so nothing useful sits below. Each trip from result to form to result therefore leaves one more stale result screen behind, and a later Back from the form lands on an old result. I could rely on an intent flag such as clearing the top or single-top, but the form is not below this activity, so those flags are the wrong tool. Calling finish() right after startActivity on both paths is the simplest way to replace the screen. The JP response screen needs the same fix for Back, ivBack and its OK dialog button.

In initViews, the toolbar is set up through calls named a(myToolbar) and g().a(...), and what they are meant to be is unclear. I'll write them as setSupportActionBar and getSupportActionBar().setTitle, keeping the padded title text as it is. A test should check that after Back or ivBack the result activity is finishing and the started intent targets SubMenuDuaSimulasiJHT.